The factory classes that build the loan view models take their providers as parameters named provider, provider2, provider3 and so on. Both the private constructor and the public static create method use these names. Anyone reading or wiring these factories has to count positions to work out which argument ends up in which field. That is error-prone, because several factories take the same types in different orders. The parameters should carry the names of the fields they fill, with no change in behaviour or signature types.

In RouteProvider, the constructor takes five providers: a ServiceRelay, a SelectedOfferReader, a DeclineReasonsApi, a LoanOfferAcceptor and a Navigator2. It stores them in cacheProvider, inboxProvider, networkProvider, gatewayProvider and fileProvider, matched only by position. The create method forwards the same anonymous names. The field names themselves are odd and it is unclear why they were chosen; cacheProvider holding a ServiceRelay, for example, does not explain much. Still, the fields are what the rest of the class reads when calling newInstance, so naming each parameter after its target field is the most direct way to make the wiring readable.

I could rename the fields to match their types instead. That would touch the get path and the field declarations, and it risks drifting from the names the sibling factories share. ScreenProvider and SessionProvider2 use the same field names (cacheProvider, gatewayProvider, fileProvider and others), and their docs warn that names do not reflect types. So I keep the fields as they are and only rename parameters. In ScreenProvider and SessionProvider2, the renamed parameters shadow the fields, which the existing this-qualified assignments already handle.

Parameter names are not part of the binary signature, so callers of create are unaffected, and the parameter types and order stay exactly the same. The same rename has to go through the other factories in the same style so they stay consistent. A test only needs to confirm that create still hands each provider to the same field: the object each provider returns should reach the same newInstance slot as before.